When the survey save fails while saving its images (for example, an image with an unknown type), the endpoint returns an error but the survey and its related rows already written stay in the database. The whole survey should be undone, leaving no partial records behind.

The image-saving code in ImobiliarioService loops over the images and calls merge. If anything fails, the catch block wraps the failure in a plain checked Exception with the message "Erro ao salvar as imagens! …". An EJB container treats a checked exception as an application exception and does not roll back by default. So the survey rows merged earlier in the same call are committed even though the caller gets a 500. I could throw a runtime or EJBException instead, or define an application exception with rollback enabled. But that changes the checked signature and the message the callers rely on. Injecting the SessionContext with @Resource and calling setRollbackOnly before rethrowing keeps both and marks the transaction as doomed.

One caveat: the class is annotated NOT_SUPPORTED. setRollbackOnly only works when the call actually runs inside a transaction, so I still need to confirm that the saving path runs under a transactional attribute. The integration test should post the full survey with an invalid image type ("JANELA" instead of "FUNDOS"). It should expect a 500, and check that the row count of IP_CAD_IPTU_ANDROID is unchanged.